The task web view code uses class and helper names like TaskWebViewTaskWebViewClosure2x1x1x1x1 and setTaskWebViewLoading. These names say nothing about what the pieces do, which makes the liveness web view hard to read and maintain. Each web client, the dispose handler and the helper functions should have a short name that states its role. Behaviour must not change.

The composable wires up three helper classes: one is a WebViewClient that clears the loading flag and reports main-frame errors through onFailure. One is a WebChromeClient that raises screen brightness and handles camera permission requests. The third is a DisposableEffectResult that resets brightness when the effect leaves composition. Their current names are numbered closure-style strings. They hide those roles. The top-level helpers repeat the TaskWebView prefix for no gain. I'll rename the classes after their roles: TaskWebViewClient, TaskWebChromeClient and ResetScreenBrightnessOnDispose. The helpers become setScreenBrightness, setLoading and setPendingRequest. Constructor parameters and bodies stay as they are, so only names change.

The classes live in their own files, so each file moves to match its new class name, and every call site has to follow. That means the composable's DisposableEffect, the webViewClient and webChromeClient assignments, and the helper calls inside the two clients. The helpers are public top-level functions, and names like setLoading are generic. I still need to search the package for any other callers, or for an existing function with the same name and signature that would clash. No new test is needed beyond a clean build. An existing UI test, if there is one, should still show the loading flag cleared on page finish and brightness reset on dispose.